The switch-account confirm action signs its init request with a hard-coded version 5.0 and system value 1. Every SDK version bump means hunting down these literals. The signature should use the SDK's shared version and system values, so it stays in step with the rest of the SDK.

Right now SwitchAccountConfirmAction builds the MD5 input for doInit by concatenating appid, channel, a literal `5.0`, a literal `1`, the uuid as machine_code, and SdkConstants.CLIENT_KEY. The `5.0` is a Double, so it turns into the text "5.0" in the string. I plan to read both values from SdkConstants as SDK_VERSION and SYSTEM. This matches the wider cleanup of magic values, where bind-mobile origins and the gift broadcast action now come from named constants.

The main edge case is the text form. If SDK_VERSION is defined as a number or a string with a different format, such as "5" instead of "5.0", the signed string changes and the server would likely reject init. The values passed as request parameters to doInit probably need to use the same constants, which I still need to check. Other places that build this signature probably need the same change. A test should check that the signed string matches the one the old literals produced for the current version.